When the Unity real-name verification call fails, the SDK retries every 30 seconds with no limit. It keeps doing so even after the game activity has been finished, which holds a reference to that activity. Retries should stop once the activity is finishing.

Right now, a failure in YHUnity's realNameVerify logs the error and posts a Runnable on a main-looper Handler. The Runnable calls realNameVerify(activity) again after 30000 ms. The only way the loop ends is a later onSuccess. If the player closes the game activity while verification keeps failing, the handler keeps re-running against a dead activity and holds on to it.

The smallest fix is to check activity.isFinishing() at the start of the posted Runnable and return without retrying. That check covers every later attempt, because each retry is posted through this same path. I'd rather not add a retry counter or keep the Handler in order to remove callbacks. A counter would still hold the activity after it has gone. Removing callbacks would need a lifecycle hook that this static entry point doesn't have. The comment next to the postDelayed call needs to be updated to match.

A test should start verification when it will fail, finish the game activity, and then advance the main looper by 30 seconds. It should then assert that no new login attempt picked up the activity.